Sport data files are fetched by a block of hand-written connection code in the sport-data helper. It opens the HTTP connection itself, sets its own timeouts, creates the destination folder and copies the stream. That duplicates the SDK's own download path, so this download can behave differently from every other download on errors, logging and partial files. Sport data should be fetched through the shared downloader, with the same 10-second timeout. The caller should still get exactly one true-or-false result once the attempt is over.

Today the "sport_download" thread checks that the url starts with "http". It then opens an HttpURLConnection with 10000 ms connect and read timeouts, makes the destination's parent folders, and copies the stream over the destination file, replacing any existing one. Only an IOException is caught and logged, and the outcome goes back through callBack.callBack(ok). All of this repeats work the SDK's network package already does in HttpDownloader. I would rather have one download path to maintain than a second copy that can drift from it.

I plan to call HttpDownloader.download(url, dest, callback, 10000) from the same thread. onFinish sets the flag, onError logs the DownloadError under the same tag and message. The flag is set from inside an anonymous DownloadCallback, so it can't be a plain local boolean; a one-element array is the simplest holder. This relies on download blocking and calling back on this thread before it returns. If it is asynchronous, ok[0] would be read too early and the caller would always get false. That still needs a look at HttpDownloader. If it doesn't block, I'd wait on a latch instead of reading the flag straight away. I also need to check that the downloader creates missing parent folders and overwrites an existing file, since the current code does both itself. Once that is settled, the java.net and java.nio imports, InputStream and the IOException handling here can go.

The guard stays as it is: a null or non-http url skips the download and reports false. A test should check three things. A successful download reports true and leaves the file in place, including when its folder didn't exist before. A failing URL or a timeout reports false and logs. A non-http url reports false without touching the network. In each case the callback should fire exactly once.